The option sheet dialog passes bare integers to Android framework calls. The window background color is 0, the window flag is 2, the text size unit is 0, and the item gravity is 17. Comments next to each call explain what the numbers stand for. This makes the code hard to read and easy to get wrong when someone edits it. I'd like the sheet to use the framework's named values instead, so each call explains itself and the explanatory comments can shrink or go away. Behavior must not change: the transparent background, half-strength dim, pixel-based text sizes and centered items all stay as they are. The other dialogs get the same treatment.

Right now OptionSheetFragment configures its window with new ColorDrawable(0), addFlags(2) and setDimAmount(0.5F). The title, message and item TextViews call setTextSize(0, …) with a size from getDimensionPixelSize. Each item is centered with setGravity(17). Comments hold all the meaning: "Flag 2 is FLAG_DIM_BEHIND", "Unit 0 is pixels", "Gravity 17 centers the text both ways". Nothing is broken. The problem is that the intent lives in prose, and the prose can drift away from the numbers.

The fix is to swap each literal for its framework constant. Those are Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Each one has exactly the value it replaces, so the compiled behavior is identical. I'll need imports for Color, TypedValue and Gravity. WindowManager must already be resolvable in this file, but I should confirm that. I considered wrapping these values in local helpers or constants of our own. That would only add another indirection over names Android already provides. I'll trim the comments to what still adds information. The sheet still keeps the reason for the transparent background (rounded corners showing) and the note that pixel units avoid scaling the size twice. The gravity comment goes away entirely.

There are two things to be careful about. Text sizes must stay in pixel units, because the values come from getDimensionPixelSize and switching to SP would scale them twice. Gravity must be CENTER (17) for this sheet, not a START-based combination like the icon sheet uses. The dim amount of 0.5F stays a literal, since it is a plain fraction and not an enum-like code.

The same pattern shows up in IconSheetFragment, EmojiCategoryAdapter, PurchaseSuccessDialog, ThemeApplyDialog2 and OptionsDialogFragment, so I'll convert them in the same pass. A few literals such as WRAP_CONTENT (-2) and a raw attributes.gravity = 80 probably still need a follow-up look. No new behavior means there is little to test. A quick check that the sheet still dims behind the dialog, shows rounded corners, centers item text and keeps the configured text sizes is enough.